The WebView address helper packs its whole decision into one nested ternary that calls the last-loaded-URL getter twice, which makes it hard to read and check. It should be easier to follow and fetch each value once, with behaviour unchanged: loadUrl's address, else the loadDataWithBaseURL base, else about:blank.

At present, address reads shadowOf(web).getLastLoadedUrl() twice and answers in a single chained conditional. If that URL is non-null, or there is no last loadDataWithBaseURL record, it returns the URL, which may be null. Otherwise it returns the record's baseUrl, or "about:blank" when baseUrl is null. The outcome is right, but mixed ?: precedence is easy to misread, and the double lookup adds noise.

I will read the URL into a local once, return it early under the same condition, and keep the baseUrl/about:blank choice as a short second step. I am not changing the precedence or how nulls are handled. So null still comes back when nothing was loaded, and the Javadoc stays accurate. A test should cover four cases. With only loadUrl, the URL comes back. With only loadDataWithBaseURL and a base, the base comes back. With a null base, "about:blank" comes back. With neither call, the result is null.